The Theme3 category screen looks up every layout, view ID, drawable and string through small per-theme and base resource holder classes, such as ThemeLayoutResIds, ThemeViewIdResIds, ThemeDrawableResIds, ThemeStringResIds, and DrawableResIds, LayoutResIds and ViewIdResIds. This indirection makes the code hard to follow. It also hides resource references from the Android tooling and keeps these wrapper classes alive. We want the category fragment to use the app's generated resource class directly, the way other screens are being moved over. Every layout, view, drawable and string it shows today must stay the same.

Right now the fragment inflates fragment_category_theme3 through ThemeLayoutResIds and finds its views through ThemeViewIdResIds. That covers recyclerView, rootLy, sortTv, searchTv, filterTv, progressBar, sortByListLy, sortListTitleTv, search_and_sort_alpha_view, the no-product views and sortRv. The empty-state images come from ThemeDrawableResIds, and the empty-state and search-suggestion texts come from ThemeStringResIds. The countdown header uses a different pair, LayoutResIds and ViewIdResIds, from the base resource package. The quick-sort background drawables come from DrawableResIds. So one screen pulls resource constants from two parallel families of holder classes, and I can't tell from the fragment why a given reference went to one family or the other.

The need is consistency and traceability. The neighbouring classes, ShowcaseBinder, CommonBasketAdapter2 and Theme3ProductDetailActivity, are moving to com.belrito.R in the same sweep. I want this fragment to match, so that every resource reference resolves to the generated R class. Lint and "find usages" can then see those references. The holder classes can also be removed later, once nothing imports them.

The approach is a mechanical one-to-one rename. Each holder field maps to the R member of the same type and name. ThemeLayoutResIds and LayoutResIds map to R.layout, ThemeViewIdResIds and ViewIdResIds to R.id, ThemeDrawableResIds and DrawableResIds to R.drawable, and ThemeStringResIds to R.string. I considered keeping a thin alias layer, or merging the two families into one holder. But that still keeps the indirection that is the problem, and it would differ from how the other files are being changed. TextStyler stays imported from baseres because it is a helper, not a resource holder. The odd calls like android.support.v4.media.c_2.d and com.google.android.exoplayer2.ui.u_2 are outside this change, and I'm leaving them as they are.

The risky part is the assumption that every holder field really equals the R constant of the same name. If a theme holder quietly pointed one name at a different resource, for example a theme-specific variant, the rename would change what appears on screen. I still need to check each holder's definition before deleting the imports, especially for the theme drawables and strings. Those include the empty-state placeholders, the empty_page_buton_title_start_browsing key with its spelling kept exactly, and search_no_result_text_suggestion. Layout and ID names must also exist in the R namespace of the module this fragment builds in. Otherwise it won't compile, which is at least an obvious failure.

Nothing in the control flow changes. The branches on sourceType, the countdown handling, the quick-sort background selection for firstOption, secondOption and thirdOption, and the "£#$" placeholder replacements all stay as they are. Only the resource identifiers change. Other files that still import the baseres and themeres holders need the same treatment before those classes can go, and the build must still pass with the fragment importing com.belrito.R.

For tests, a screen test per source type should pin down the result. FAVORITES, RECENTLY_VIEWED and SEARCH should each show their own placeholder image, title and message. CATEGORY should show the "no items in" message with the uppercased menu name. A search suggestion event should produce the bold quoted query and the button text. The quick-sort first option should start with the orange background. Inflating with a countdown-enabled category should show the countdown layout, with the divider hidden when hideWhenFinished is set.